On the TG transfer order screen, each buy row should show its unit price, and the direction label (转入通股（TG） or 转出通股（TG）) should show as well. Today the label replaces the price, so users cannot see what they paid per share. Both should appear together. The amount shown in the confirmation dialog, opened from a list row's description, should also be checked.

In MMOrderBuyNewAdapter, the row binding writes dan_price into tv_buy_body3. A later block checks whether mType is "转出" or "转入". For either value it writes the direction label into tv_buy_body3 as well. So for both known directions the price is always lost. An existing comment even describes this overwrite as if it were intended. The fix is to put the label in the row's name field, tv_buy_body_name, and leave tv_buy_body3 holding the price. I could instead join the price and label into one string, but a separate field keeps them apart. I also need to confirm that the row layout has a visible tv_buy_body_name.

In TgScreensTest, the MMOrderTgActivity assertion should include "12.5" and "转入通股（TG）" next to the date, the quantity and the status. That way a regression in either field shows up. In the later test I also want to check the dialog text. After tapping tv_des on the first row, tv_money_num in the latest dialog should read "375.0" before I confirm. This pins the amount the user sees and makes sure the field is filled.